The test runner always runs every test class for the current phase, so there is no way to run just one or a few tests while working on them. I want a system property that restricts the run to classes whose names match a given pattern, with everything running when it is unset.

Today TestRunner walks the bundle's class entries, strips the path and ".class" suffix to get a simple name, and keeps a class when whether its name ends in "SecondStartTest" agrees with the phase flag. That phase check is the only filter. Iterating on a single new UI test, such as one built on the new repository helpers in UI, means sitting through the whole suite each time. Adding a property alongside galroto.tests.phase keeps this in the same launch-configuration style. I will call it galroto.tests.only.

I am matching the simple class name against the property with String.matches, defaulting to ".*" so an unset property keeps the current behaviour. matches requires the whole name to match, so a user must write something like ".*Repository.*" rather than a bare fragment. The phase check still applies, so a pattern cannot pull second-start tests into phase one. An invalid regex will throw, which is acceptable for a developer knob. I also need to update the class Javadoc. Checking it means running with the property set and confirming that only the matching classes are counted in the "N passed, N failed" line.